Downloading attachments in the download service has several faults. Received photos whose type has no known file extension, such as image/pjpeg, fail partway: the download does not end with the message marked as downloaded and the file kept. When a download fails and is queued again, the retry entry carries the wrong conversation id and uses the conversation id as the file extension, so the retry writes to the wrong name. The streams opened for each download are also never closed. Every received file should download, be kept, and retry under its own name and conversation.

The download routine opens the connection, wraps `url.openStream()` in a `BufferedInputStream`, and writes to a `FileOutputStream` under the KapchatImages folder. Both streams are declared inside the try block and are never closed. The finally block only calls `urlConnection.disconnect()`. Every download therefore leaves a file handle and an input stream open. A partial write may also stay unflushed until garbage collection. I will declare both streams before the try, initialised to null. Then the finally block can close the output first and the input second, each only if it was opened, before disconnecting. The method already lets exceptions from `new URL` and `connect()` escape outside the try, so it probably declares IOException. If so, a close failure can surface the same way without new handling. I still need to check the signature.

The retry path has a separate bug. When `issuccess` is false, or an exception is caught, the code builds a new `Kapchatdownloadfile` to queue again. It calls `setConversationid(conversationid)`, which reads some surrounding field rather than the item being downloaded. It also calls `setExtension(downloadfiles[0].conversationid)`. The retried file would be saved as `kapchatimage_<name>.<conversationid>` and could be tied to the wrong conversation. Both places need to take `conversationid` and `extension` from `downloadfiles[0]`, as the filename, url and mimeurl setters next to them already do. The two blocks are copies of each other, so I will fix both in the same way.

The pjpeg failure comes from the post-download step. It calls `getMimeType(path).split("/")[0]`. `getMimeType` probably looks the extension up and returns null when the type is not known. In that case `split` throws a NullPointerException inside the try, and the thumbnail and status update never complete. I could add an explicit null check and a fallback branch. Wrapping the result in `String.valueOf` is simpler: null becomes the string "null", and `mimetype.equalsIgnoreCase("image")` is false, so the image-specific branch is skipped. I still need to confirm that what follows the try block marks the message as downloaded whatever the mimetype is, so an unknown type still ends with Download set to "Yes".

Other files are changing at the same time. The list adapter now finds the file to open by splitting on the quoted external storage path instead of "0/". It also recycles the TypedArrays it obtains. Neither change touches this service, but both belong to the same attachment flow.

A test should send a photo with content type image/pjpeg, trigger the download from the row, and wait for status "1". It should then assert that the row's Download value is "Yes" and that the file at external storage plus the download path exists. The existing test for an ordinary downloaded photo opening from its download path should keep passing. That shows the stream closing does not break normal downloads. A retry test would ideally check that the re-queued entry keeps the real extension and conversation id.